In the entry-point creation mode, the namespace lookup override names its parameters as if it dealt with a partition and a cursor, but it receives a state and a bounding frame. This misleads anyone reading or changing the method. The names should say what the values actually are, with no change in behaviour.

`findNamespace` in `CreateEntryPointMode` takes a `State` called `partition` and a `Bounds2` called `newCursor`. Neither name fits. The first is the state the entry point belongs to, and the second is a rectangle, not a cursor position. The body compares the region's owning state against `partition` and overwrites `ps` with it. So the wrong name is confusing exactly where the logic is hardest to follow. I'll rename them to `state` and `frame` and update the two uses in the comparison and the assignment. Parameter names in Java don't affect overriding or callers, so nothing else in the code needs to change. I still need to check whether the Javadoc above the method has `@param` tags that use the old names.

Behaviour stays the same. The method still returns `parent`, and the value left in `ps` isn't used in what it returns. That deserves its own look rather than being folded into a rename. No new test is needed. Existing tests of entry-point creation on state chart diagrams should pass unchanged.